In CheckBoxList, looking up an option by name never finds it. isSelected always returns false and setSelected does nothing, because the lookup compares a String against CategoriesNode entries. Surrounding whitespace in the name is also not stripped. Callers need name-based selection to work, matching each entry's visible label text.

Right now isSelected and setSelected call OptionName.trim() and throw the result away, so any padding stays in the name. Then they call optionList.indexOf(OptionName). indexOf relies on equals between the String and each element. The elements are CategoriesNode objects, and String.equals is false for any non-String argument, so the row is probably always -1. The early return then kicks in every time, and the doc comment already admits the match relies on that unlikely equality.

I'll assign the trimmed value back and replace indexOf with a small private helper. The helper walks optionList and compares the name to each node's getLabel().getText(). I'm not overriding equals on CategoriesNode, because an equals that accepts a String would break symmetry, and it lives in another file. The match is exact and case-sensitive. If labels share text, the first one wins. A null name would still throw at trim. Tests should check that a padded name finds its entry, that setSelected then isSelected round-trips, and that an unknown name gives false.